The floating menu code is hard to read and maintain. In the activity that builds the menu, and in the menu manager, the menu class, its item class, its settings holder and most of the settings fields have unreadable names made of odd letters and symbols. No one reviewing the setup code can tell which field is the hosting activity, which is the logo bitmap, the background colour, the logo background, the item list, the offset or the click listener. The menu should look and behave exactly as it does today, but every name a reader meets should describe its role.

Right now UnityPlayerActivity builds the floating menu once, when FloatMenuManager's floatMenu field is still null. It fills a list of items of the class named LIu4e28u4e28lu4e28l, starting with the privacy entry. It then fills the settings holder ilu4e28lu4e28.IL1Iii through single-glyph fields and hands it to the ilu4e28lu4e28 constructor. From the menu class I can see what each field is for. ބ is the activity used for views and content lookup. ށ is the logo bitmap and ކ is the logo's background drawable. ֏ is the panel background colour. ރ is the item list, ނ is the horizontal offset, and ޅ is the item click listener. Nothing is broken. The cost is that a reader has to trace every field back to its use.

I will rename by role. The menu becomes FloatMenu, the item becomes FloatMenuItem, and the holder becomes FloatMenu.Builder with the fields activity, logo, color, logoBackground, items, offset and onItemClickListener. The menu's own ImageView becomes logoView so it does not clash with the builder's logo. I could also wrap the settings in setter methods or a real fluent builder. That would change the construction style in this activity and the manager for no gain, so I keep plain field assignment. The two boolean fields ހ and ؠ I leave alone. Their use is unclear from the menu code, and guessing a name would mislead readers.

Every reference has to move together. That means FloatMenuManager's floatMenu field type, the listener's implements clause, ShowMenuTask's parameter type, and the activity code here. The values stay exactly as they are: the 0xffe4e3e1 colour, the zero offset, the two boolean settings, the unused byte argument and the 2000 ms post. A check should confirm that the project builds and that the menu still appears after the delay with the privacy item. Tapping that item should still reach ItemClickListener.